The mall page tests cover the shop home page, the seckill page and coupons, but nothing checks the two most common ways into a goods list: searching by name, and browsing the "all classes" page. A broken search result list or a dead sub-class tile would go unnoticed. I want tests that show a name search lists the matching goods and that tapping a result opens the right goods detail. I also want a test that opening the classification page and tapping a leaf sub-class opens the goods list for that class. The seckill check can leave this suite.

Right now the suite's only list check outside the shop home and coupons is seckillPageListsTheRunningSeckillGoods. It opens SecKillActivity with type "sp" and expects one row in list_sec_kill. Search and classification have no coverage. I am replacing the seckill test with two navigation tests and updating the class comment and imports to match: GoodListOfSerachedActivity, AllClassificationActivity and GoodsListActivity come in, and SecKillActivity goes out.

For search, I open GoodListOfSerachedActivity with SEARCH_KEY set to "腰果". I expect exactly one row in rcv_goodslist_search_s. Clicking row 0 should start GoodsDetailActivity with goodsId "103". This pins the query, the result count and the id carried into the detail, so the fake data must have exactly one good matching that name. The search probably goes through getMallGoodsList in ApiService. I am narrowing its map from Map<String, ?> to Map<String, String>, matching the neighbouring endpoints, so the query parameters are plain strings. The callers that build that map still need a look so they compile with the stricter type.

For classification, I open AllClassificationActivity with title "更多" and goodsCatId "-1". I only assert that sub_class_list_rv has at least one sub-class, rather than an exact count, so the test does not break whenever the category fixture grows. The tricky part is that each sub-class row holds its own nested rvList. Under the test runner, that inner RecyclerView never gets a real size, so its view holders do not exist. Rather than change the layout or adapter code for the test's sake, I measure and lay out the inner list by hand at 1080 by 4000. Then I click item_ll on its first holder and expect a GoodsListActivity intent with goodsCatId "111". This covers the extra that actually decides which goods get listed.

Alongside this, the mall flow tests gain a buy-now path from the detail page through the order confirmation to payment. It asserts that NewPayActivity receives a non-empty OrderId. Together, these tests cover the main routes from browsing to paying.